Input length limiting is inconsistent. The nickname screens and the input dialog use a widget-package `LengthFilter`, while `CustomerBoldTextView` uses its own `MaxLengthFilter`. One shared, consistent length filter should serve every place that caps text length, so behaviour matches everywhere and there is one place to maintain it.

EditChatMemberNickActivity caps the nickname at 12 through `LengthFilter` from `com.veltenor.note.ui.common.widget`. MyInfoActivity uses the same class, and its comment says it keeps the same 12-character limit as the nickname edit dialog. InputDialog also uses it with its `limit`. CustomerBoldTextView's `setMaxLength`, by contrast, uses a separate `MaxLengthFilter`. Two filters doing the same job can drift apart in how they count characters. A length filter is a general text utility, not a UI widget. So I am settling on `InputLengthFilter` in `com.veltenor.note.utils` and switching every caller to it, rather than promoting either existing class in place.

In this activity that means swapping the import and the filter passed to `nickInput.setFilters` while keeping the 12 limit. I still need to check whether the old classes have other users before deleting them. A test should pin down the counting rule at the boundary: exactly 12 characters are accepted, a 13th is rejected, and pasted text is truncated in the same way at every call site.